Several screens still carry explicit casts that no longer do anything. In CustomerDetailsActivity, items read from the pay-history adapter's list and from the quotation list are cast to PayHistoryInfo and QuotationBean, even though those lists are already typed. The same pattern appears in other screens and adapters. These casts add noise and hide the real types, so they should go, with no change in behaviour.

In CustomerDetailsActivity, the pay-history click handler reads payHistoryRecordAdapter.getList().get(position) and casts the result to PayHistoryInfo. The quotation-shortening branch, taken when getQuotationList().size() > 2, casts the first two elements to QuotationBean before adding them to shortQuotations. If getList() and getQuotationList() return generically typed lists, and the code probably relies on that, these casts are redundant. The compiler or lint flags them, and they make the code look as if the lists were raw. I plan to drop the casts and leave the rest alone: the null and empty-order-id check, the intent extras, the isShowMore toggle and the "查看更多" label.

I only want to remove the casts, not change the adapters' or response's signatures. So first I have to confirm that each getter really returns List<PayHistoryInfo> or List<QuotationBean>. If any of them is raw, removing the cast breaks compilation. The same cleanup happens in the mail customer fragment, the order-detail media loops, and the redundant (View) casts on findViewById. The compiler is the real test here. Beyond that, tapping a pay-history row and expanding quotations should behave exactly as before.